The kits handed out on join, on respawn and through the kit menu have two bugs. The "Speed Potion" is a plain potion with no effect, and items run through setUnbreakable lose their display name, so the stick, bow and arrows show no custom name. Players should get six real speed potions and keep the item names, so the kits behave and look as intended.

setUnbreakable in respawn copies the stack to NMS, builds a fresh NBTTagCompound holding only Unbreakable=true, and sets it as the tag. That replaces whatever tag was there, including the display compound written by setItemMeta, so "§cStick" and the bow and arrow names vanish. Callers add the knockback enchantment afterwards, which is why that part survives. My fix is to reuse the stack's existing tag when hasTag() is true and only create a new compound otherwise. I prefer this to reordering every caller to set the name after the call, because the helper is shared by several listeners (join, setgrenze2, interact). The enchant-after pattern keeps working, and the stale doc comment warning about lost meta has to be rewritten.

The potion is built as new ItemStack(Material.POTION, 6) with no data value, so it has no effect. I'll pass (short) 8194, the speed potion data value, here and at the matching spots in setgrenze2 and interact. Tests should pin down that slot 0 shows display Name=§cStick alongside Unbreakable and the knockback enchantment, that the bow and arrows keep their names, and that slot 1 holds POTION:8194 x6 both on first kit and after respawn.